The wallet screen's toast collector refers to coroutine, flow and scope types from app-local packages rather than the standard kotlinx/kotlin ones, and implements a raw Function2. The wallet screen now passes these collectors straight to LaunchedEffect, so they need to compile against the real coroutine types.

ToastCollector extends SuspendLambda and implements Function2. Today it imports SuspendLambda, MutableStateFlow, CoroutineSingletons and CoroutineScope from app.continuation, app.flow, app.intrinsics and app.scope. WalletScreen now builds PaymentWebViewCollector directly and casts it to a suspend CoroutineScope lambda for LaunchedEffect, and the toast effect will probably be handled the same way. The collector's types therefore have to be the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Parameterizing the interface as Function2<Object, Object, Object> avoids a raw type, which keeps the class compatible with that cast.

I leave app.core.Unit and ComposeHelpers alone for now, though Unit may need the same treatment later. PaymentWebViewCollector gets the same import changes, plus androidx NavController with a plain navigate call. A test should check that the toast shows once per message and that the state is then cleared.